The main screen after login has overview, plant, service and me tabs, but its smart-home tab does nothing. The older main screen offered the smart-home page, with its device, room and scene tabs, as the second page after the plant. People who use smart devices can no longer reach that page from the new main screen. Tapping the smart-home tab should open the home energy page, with each of its tabs showing its own content.

MainActivity switches the bottom-bar pages in onCheckedChanged. radio_button1 shows either the plant list or the chosen plant, depending on plantListShown. radio_button2 lazily creates ServiceFragment and passes it to showFragment, which tracks the page in shownFragment. No branch handles core_ui_main_tab_smart_home, so checking that tab shows nothing new. The class javadoc also lists only four tabs.

I will add a smartHomeFragment field and a branch for core_ui_main_tab_smart_home. It creates HomeEnergyFragment the first time it is needed and hands it to showFragment, the same lazy pattern the service tab uses. I considered a helper like plant() or plantList(), but the smart-home page has no alternate view to switch between, so the inline null check is enough. Keeping one instance means returning to the tab restores its state instead of rebuilding the device, room and scene children. I will update the javadoc to name the smart-home tab and its place after the plant. I still need to check that the layout really gives the smart-home button that id inside the MyRadioGroup.

The test should log in against the cloud stub, click the smart-home tab, and wait for a visible HomeEnergyFragment. It should then check that the tl_tab TabLayout has three tabs, titled from m我的设备, m我的房间 and m370我的场景. SmarDeviceFragment should show first, and selecting the second and third tabs should leave RoomFragment and then ScenesFragment as the only unhidden child page.